Saved steering-wheel ("方向盘") and panel ("面板") data files get names with a 12-hour clock timestamp. This makes morning and afternoon captures look alike: a file saved at 2 PM shows "02". Names no longer sort in time order within a day. Saves made exactly 12 hours apart within the same second collide. File names should carry a 24-hour time.

In saveDatatoFile, both branches build the name as a prefix plus a SimpleDateFormat of "yyyyMMddhhmmss". The lowercase hh gives the hour of the half-day, 01 through 12, with no AM/PM marker. So 00:30 and 12:30 both come out as 12, and any afternoon hour reads as a morning one. Lexical order of the names stops matching real time order inside a day. Two saves twelve hours apart in the same second would also map to the same path under fxp or panel.

The fix is to use HH, which gives the hour 00 through 23, in both the steerFilePath 0 and 1 branches. That keeps the fourteen-digit width, so anything parsing the name by position still works. I'd rather not add an "a" marker: it makes names longer, depends on locale, and still doesn't sort. The Javadoc describing the pattern needs the same correction. A test should format a fixed afternoon time such as 14:05:09 and expect "140509" in the name, and check that midnight yields "00".